The composable lambdas in the download settings section call ComposerImpl through short, unclear method names such as A() and P(). Sibling lambdas use the same names for U, K, d0, r, l and g. A reader can't tell from the call site which composer call is the skipping check and which skips to the group end, and that makes the skip logic hard to review. The calls should use the composer's descriptive method names, consistently across the settings UI. Behaviour must stay exactly the same, including the mask tests that decide when a body is skipped.

Each three-argument body in this section reads the changed flags from obj3 and tests them with mask 81 against 16. It then casts the composer to ComposerImpl and skips only if A() also returns true, in which case it calls P(). Otherwise it builds the content from this.config and this.updater. For the item headers, that content is this class again at variant 0 or 2. From the way these two calls are used, A() is the skipping query and P() skips to the end of the current group. The names say nothing about that, so I'm renaming them to getSkipping() and skipToGroupEnd() in the four places in this file.

I'm deliberately not touching the mask arithmetic or the short-circuit order. The cast and assignment to composerImpl happen inside the condition, after the mask check. Reordering them would change when the cast runs, and in any case none of that is wrong. I'm also not wrapping the pattern in a helper. That would hide the per-body masks: 81/16 here, 11/2 in the two-argument bodies, and 91/18 where a scope is compared. This is meant to be a pure rename. The composer's method names have to match across the project, so the sibling files need the same treatment: U to startReplaceGroup, K to rememberedValue, d0 to updateRememberedValue, r to end, l to consume and g to changed. That work is in DividerOrLabel, LabeledTextField, OtherSectionLambda, DownloadDropdownContent and probably others. ComposerImpl itself has to expose these names, and I still need to check that.

There is no new behaviour to test. The checks that matter are that it compiles with no leftover call to the old names, and that skipping still happens only when the masked flags equal the expected value and getSkipping() is true. A recomposition test on a section item with unchanged inputs should still skip. One with changed flags should still rebuild the header content.